The GetServiceOrderSegments SOAP request declares tempuri as a default namespace on the soap Envelope itself, so every unprefixed element in the whole message inherits it. The tempuri namespace should belong to the GetServiceOrderSegments operation element and its parameters only, so the request matches what the service expects.

Right now GetServiceOrderSegmentsRequestEnvelope lists three namespaces in its NamespaceList: soap, xsi, and an unprefixed tempuri entry that becomes the default namespace at the root. The class comment admits the reason: the body element gives no namespace of its own, so the operation element only lands in tempuri by inheriting the root default. That puts tempuri in scope for the entire message, not just the operation. Any unprefixed element would silently fall into it, and the request's correctness depends on where the namespace happens to be declared.

I'll drop the default tempuri entry from the envelope and keep soap and xsi, which the xsi:nil attributes still need. The class comment will lose the paragraph about the default namespace but still say that the operation element is written in tempuri. GetServiceOrderSegmentsRequestBody then has to put a Namespace annotation with the tempuri reference on its GetServiceOrderSegments field, so the declaration appears on the operation element.

A serialization test should pin down three things. The Envelope carries no default tempuri declaration. GetServiceOrderSegments is in tempuri. Its child parameters are probably still unprefixed and inherit tempuri from it, which is worth checking.